ElsMainFragment still depends on the old helper layout. It imports keyboard hiding from the dialog helper and the binding from a bare `databinding` package, and it reads the promo field's edit text through an unclear accessor, `J()`. It should compile against the reorganized core helpers and app binding package, and keep the same behaviour.

Right now ElsMainFragment hides the keyboard with `DialogFactory.hideKeyboard(getActivity())` before handing the promo text to the presenter. It imports `ElsMainBinding` from `databinding`. When a promo is inserted, it installs a new `PromoClearListener` built from `binding.promoInput.J()`. The keyboard helpers are moving out of `app.common.DialogFactory` into `app.core.DeviceHelper`, and the other screens are switching to it in the same way. So I point the import and the call at `DeviceHelper.hideKeyboard(getActivity())`, which takes the same single activity argument. I also take the binding from `app.databinding`, which matches how the search screen already imports its binding.

`J()` gives no hint of what it returns. From how it is used, it is the promo field's edit text, so I call `getEditText()` instead, which I expect exists on the input view. I still need to check that it returns the same view `J()` does. The clear handler must still get the real edit text, or tapping the cross won't clear the input. The `SnackbarUtils` import stays under `app.common`. A test should check that applying a promo still hides the keyboard, passes the input text to the presenter, and that the clear icon empties the field after every insertion.